After a configuration change such as a screen rotation, unity views created by the plugin stop working. A view created after the activity is recreated does not answer edit calls like setImage, because its coroutines never run. Views made after a rotation should edit images just as views made before one do. Work should still end when the engine goes away, so nothing keeps running after the plugin is detached from the engine.

Right now `onReattachedToActivityForConfigChanges` cancels `job` and then calls `onAttachedToActivity(binding)`. The view factory keeps the same job and scope across that call, so any platform view made after a rotation gets a scope whose job is already cancelled. Its coroutines never start, and a call like setImage never finishes. The comment in that method already admits this. Meanwhile `onDetachedFromEngine` clears `viewFactory` and never cancels the job, so coroutines can outlive the engine.

A configuration change does not end the plugin's life; only detaching from the engine does. So I'll move `job.cancel()` out of the reattach path and into `onDetachedFromEngine`, and fix both comments to match. I could instead make a fresh job and scope on reattach and hand them to the factory. But the factory stays registered with the engine and holds on to its scope, so replacing the scope would mean changing how the factory gets it. It would also cut off views that were made before the rotation and are still alive. Keeping one job for the whole engine lifetime is simpler and right for both old and new views. I should still check that nothing else relies on the job being cancelled at reattach.

The test should act out the host's side of a rotation. It attaches the plugin, then calls `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` with a binding for a recreated activity. Then it creates view 8 and checks that setImage on "pg_unity_view_8" returns true. I'll build that binding by hand as a small object with no-op listeners.